SplashActivity builds its root-layout and client-builder callbacks from a separate splash-only listener class. That class duplicates the shared multi-interface callback class the rest of the app already uses. Splash should draw those callbacks from the shared class, so variant behaviour is defined in one place and the duplicate can go.

In onCreate, SplashActivity passes a SplashListeners with variant 11 to z_2.j along with rootLayout. Later it sets clientBuilder.c to a SplashListeners with variant 12 before calling clientBuilder.a() to build the client. MultiplexedCallback already serves many callback interfaces, and each method switches on its public final variant. I will construct MultiplexedCallback with the same codes, 11 and 12, in place of the splash-specific class. I am not adding new variants, because keeping the codes leaves the arguments at the call sites unchanged. I still need to confirm that MultiplexedCallback's handling of 11 and 12 matches what SplashListeners did. I also need to check that it implements whatever interfaces z_2.j and the builder's c field expect.

The comment about ordering matters. The callback must still be assigned before clientBuilder.a() runs, because a later assignment would not reach the already-built client. I am also making MultiplexedCallback final, since nothing should subclass it and change how the variants dispatch. I need to look for any remaining uses of SplashListeners before deleting it. A test should check that variants 11 and 12 produce the same inset and client-callback behaviour on the splash screen as before.